On the choose-dealer screen, submitting an "unselected owner" reason and extending the auction time no longer give feedback: no success toast, and the reason flag is not saved. The response handling must recognise these calls now that the backend lives on a different API host.

The response callback in ChooseDealerActivity picks its branch by comparing `tag` for exact equality with full URL literals. The unselected_owner and set_auction_time branches still compare against the old host. The requests themselves probably go to the new host now, through the other files that change with this one, so the tags no longer match. Both branches are then skipped without any error. For unselected_owner that means `SharedPrefsUtil.putValue(this, "reason" + carId, true)` is never written and "提交成功" never shows. For set_auction_time, "延长竞价成功" never shows.

I am changing only the host in these literals and keeping the path and trailing slash as they are, because equality is exact. Pulling the base URL into one shared constant would avoid this kind of drift. But every request builder that produces these tags would have to agree on it, so that still needs a look before I rely on it. I should also search for other places that still use the old host. A test should feed each tag, exactly as the request sends it, to the callback with a non-"postError" result. It should check that the reason flag for the carId is set and the right toast appears, and that a "postError" result does neither.